Parsing of the originator field and the recipient identifier in AppUtils refers to the old ASN.1 primitive type name, which is probably no longer the one in use. The code should refer to the current primitive type so it compiles and parsing keeps working.

Two spots in AppUtils still name PrimitiveValue. The first is where field 1 of the sequence is cast to LayoutParams and its getBaseObject() result is stored before the OriginatorChoice check. The second is the RecipientIdentifier branch that takes idObj as-is into rid.id. If the primitive base type now goes by Asn1Primitive, and getBaseObject() probably returns it, then the local variable's declared type and the instanceof/cast pair have to follow. Otherwise the code won't compile, or the branch meant for raw primitives stops matching and falls through to the "Illegal object in RecipientIdentifier" exception.

I'll only swap the type name and keep the logic as it is. The null check, the (Object) cast before the OriginatorChoice instanceof, and the PipelineStageD branch ordering all stay unchanged. Before I finish I still need to check that rid.id accepts an Asn1Primitive. A test should feed a recipient identifier whose object is a plain primitive and confirm rid.id holds that same object. It should also pass an originator-bearing sequence and confirm it parses without a ClassCastException.